The adapter in GroupSmsSendChoiceSms is named ContractAdapter, though it lists saved common-use SMS texts, not contacts. Its getView also carries a needless cast and getter calls whose results are discarded. Tidy this so the code says what it does, with no change in behaviour.

GroupSmsSendChoiceSms keeps an inner BaseAdapter called ContractAdapter whose getCount returns listusesms.size(), so it is backed by CommonUseSms entries. The name suggests a contacts list and will mislead anyone reading the screen. In getView, the item from listusesms.get(position) is cast to CommonUseSms even though the list is already typed List<CommonUseSms>. Then usesms.getId() and usesms.getCreatetime() are called as bare statements and their values thrown away. Those two getters most likely just return fields, so dropping them should not change behaviour, though I'll check they have no side effects. The item's content and ischoice are still read as before.

I'll rename the class to CommonUseSmsAdapter and update the field that creates it. It is an inner class, so other usages are probably local to this file, but I'll search the project to be sure. I'm keeping the rename narrow instead of reworking the adapter. No new test is needed; the list should still render and toggle selection exactly as it does now.